The search class's four geocoder-backed lookups (input suggestions, POI keyword search, forward geocode, reverse geocode) each carry their own hand-written copy of the same worker-thread plumbing. Each one runs the query on the worker, posts the result to the callback on the main thread, and posts onFail if anything throws. That duplication makes the methods hard to read, and any fix to the threading or error path has to be repeated four times. I want the shared flow to live in one place, with each lookup stating only its query and its callbacks. Behaviour must stay exactly the same.

Today each of the four methods hands WORKER an anonymous Runnable. Inside, a try block calls getGeocoder(), shapes the Address list into the result type, and then posts a second anonymous Runnable that calls the matching callback method. The catch (Exception e) branch posts a third anonymous Runnable that calls callback.onFail(). The query logic differs per method. The wrapper around it is identical four times over, and the result locals (suggestions, pois, latLng, result) are final only so the inner Runnable can capture them.

The duplication comes from two things being tangled together: what to compute, and how to move the outcome across threads. I want to pull the second part into a small generic abstract class inside AMapSearch, typed on the result T and implementing Runnable. It has three hooks. One computes the value on the worker and may throw. One receives the value on the main thread. One is called on failure. Its run() holds the single try/catch and the two post(...) calls. It has to be a non-static inner class, because post(...) belongs to the enclosing instance, and getGeocoder() is reached from the subclasses the same way. Since it is still a Runnable, WORKER.execute needs no change.

I considered a helper method that takes a Callable plus two Runnables, but then the result could not reach a delivery Runnable without a mutable holder. A Java 8 lambda version was another option, but this file sticks to anonymous classes, so I'm not changing the language level. The template class keeps the anonymous-class style and gives each call site a typed value to deliver.

The semantics must match exactly. Only Exception is caught, as before, so Errors still propagate on the worker. The null cases stay as they are: forward geocode can deliver a null GpsLatLng when no address comes back, and reverse geocode can deliver a null RegeocodeAddress. Only a thrown exception should route to fail(), never a null result. The result must be captured in a final local before posting so the main-thread Runnable sees it. The reverse-geocode setLatLng call and the POI paging bounds (start at capacity * pageNum, stop below both addresses.size() and max) move into the compute hook without change. There is also a small ordering point. Previously an exception thrown while building the posted Runnable would have fallen into the catch. That still holds, because the post call sits inside the same try, but delivery itself runs later on the main thread. Exceptions thrown from deliver are therefore not caught and do not turn into onFail, which matches the old behaviour.

Only these four call sites change. The early-return guards before WORKER.execute stay as they are. The method that ends just before joinCity keeps its own Runnable for now, and its body should probably get a look later to see whether it fits the same shape. The captured variables (suggestionOption, keyword, bounds, pageNum, pageCapacity, geocode, latLng) must stay effectively final parameters or locals for the anonymous subclasses to compile. They already are, since the old anonymous Runnables captured them.

A test should use a fake geocoder and an executor that runs synchronously, or a looper that can be drained. It should check four things. Each lookup delivers the mapped result through the right callback method on the main thread. Null and empty address lists give the same null or empty results as before. POI paging returns the right slice. A geocoder that throws produces exactly one onFail call and no success callback.